The retail store bill item details screen still calls the old loading and toast helpers: a one-argument `showToast` and `hideLoading`. Other screens are being moved to the current base-activity helpers. This screen should do the same, so it builds and its server error messages and loading indicator behave like elsewhere.

Today the goods request callback in this activity checks the result. On failure it calls `showToast(result.getString("msg"))`. Both request callbacks call `hideLoading()` in `onFinished`, which the comment says runs after success and error alike. That part is right and has to stay: the indicator must clear on every path, including a cancelled request. The likely problem is the names. The helpers this screen inherits through `BasePrintActivity` now seem to be `hideLoadingDialog()` and a two-argument `showToast`. I still need to confirm that against the base class. I'll switch to those helpers rather than add local shims here, since other activities are dropping their old helper calls too.

For the toast I'll pass `false` as the second argument. I read it as the plain, non-success form for a server error, but I have to check what the flag means before relying on it. I won't touch the message text or the success branch. A test should show that a failed response displays the server's `msg` and dismisses the loading dialog. It should also show that a network error still dismisses it through `onFinished`.